The notifications screen's view model uses misleading names. The notification list's load status is called chatStates, though no chat is involved. The function that deletes a notification is called select. Readers of the fragment and view model are misled about what is observed and what a row click does. Names should describe actual behaviour, with no change in behaviour.

In NotificationsViewModel, the MutableLiveData of Resource<List<Notification>> only ever receives loading, success and error values from the private load helper, which onStart and refresh share. Nothing about it concerns chats, so I am renaming it loadState. The doc comment on select already says it deletes the notification through the row's clear icon. Its body deletes from the dao and enqueues DeleteOneNotifWork, so delete is the honest name. I am choosing rename only over restructuring. The load helper with its then callback is fine as it is, and behaviour must stay identical.

The callers need to follow. In NotificationsFragment, the adapter's click listener and the fallback root click listener call select, and chatStates is observed into the ListStateManager. The comment there about "chat state updates" also changes to "load state". I'll search the project for any other references to chatStates or select on this view model, probably in tests too. There is no new logic to test. Compiling, plus any existing test of load transitions or deletion, confirms that nothing was missed.